The user login page no longer builds against the project's current libraries and API client. Its imports point at packages that don't exist any more: the main-thread scheduler, the IO scheduler and the generated view binding. The account login call also uses an old name. The screen should compile again and log in with the ID and password exactly as before.

ZallefenUserLoginPageActivity imports MainThreadScheduler from androidschedulers, IoScheduler from schedulers, and ActivityIntyoUserLoginPageBinding from a bare databinding package. It calls mainApi.accountLogin with "+" plus the login ID, the password and the JSON device info. Those packages and the accountLogin name are out of step with the rest of the project. The other login and membership screens are moving to mainthread.MainThreadScheduler, background.IoScheduler and app.databinding. Their API calls use names like loginByDevice and loginWithSns, which suggests the account call is now login.

I'll fix only the imports and the method name, not the logic. The "+" prefix stays, as do the empty deviceInfo early return, the io/mainThread scheduling and the ResponseObserver<CommonRsp<CommonLoginData>> handling. I still need to check that mainApi.login takes the same three arguments in the same order and returns the same response type. If it doesn't, the call silently means something else. A test should confirm that input 12345 sends "+12345", that an empty device info sends no request, and that the page still compiles against the new binding package.